When a user picks "Use current location" and the device reports a position, the service catalogue request does not use those reported coordinates. It uses whatever city was saved earlier in preferences, or empty strings if none was saved. So users can see services for the wrong city. The catalogue should be requested for the location the user actually chose.

Right now LocationPresentor stores the chosen location `st` in `selectedLocation`. It then builds the CatalogueRequestBean with lat and longi read from the SELECTED_CITY_LAT and SELECTED_CITY_LONG preferences, and `st`'s own coordinates are never used. A comment there even says so. If no city was saved, the request goes out with empty strings. I want the request to carry `st.getLatitude()` and `st.getLongtitude()` directly, because the caller has already resolved that location. The preference keys are shared state, and they may be stale or unset at this point. I am not adding a fallback to preferences, because that would bring the mismatch back.

The device-location test currently reports a point whose latitude matches a value it may already expect. So it cannot tell whether the coordinates came from the fresh report or from some leftover value. I am switching it to different coordinates, 13.0418, 80.2341. It still checks that SELECTED_CITY_LAT ends up as "13.0418", and now it also checks that SELECTED_CITY_ID becomes "3". That pins down that the reported position resolves to the expected city. How that id gets assigned still needs a look.